The activity and test code is full of explicit casts on findViewById results, such as (PhotoViewPager), (LinearLayout), (RecyclerView) and (ImageView). Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and keep imports alive that nothing else needs. They should go across the gallery screens and tests, with no change in behaviour.

In the photo content activity, onCreate assigns the pager with a (PhotoViewPager) cast. Both onCreate and onDelayedAdLoad hand AdHelper.loadAd a (LinearLayout)-cast view for contentAdLayout. Since findViewById returns a generic T extends View, the compiler can infer the type from the assignment target or the method parameter, so the casts add nothing. Once the LinearLayout casts go, the android.widget.LinearLayout import is probably unused in this file and should be removed, or lint will flag it next.

The one thing to check is that inference really lands on the right type. For AdHelper.loadAd, that depends on the declared parameter type. If loadAd is overloaded, or takes a plain View, the call could resolve differently, so I still need to look at its signature. A cast stays only where something like a chained call leaves no target type, such as ((TextView) page.findViewById(...)).getText() or the ((PhotoViewPager) ...).getCurrentItem() check in the tests. I apply the same cleanup to the index activity, PhotoViewerFragment, and the Robolectric helpers, and drop PhotoScreenTest's unused ImageView import. No new test is needed. The existing PhotoScreenTest and IndexScreenTest should still pass unchanged, confirming the pager still opens on the chosen item and keeps the 16 dp margin.